The device detection provider's "started" check is being changed from a method call to a property. Availability logic in the registration manager still calls it as a method, so it no longer compiles against the provider. It should read the property and keep the same Available and Unavailable behaviour.

In two places RegistrationManagerImpl decides whether registration is Available. The first is inside the `when` that builds the state: if the app is registered, the state is Registered. Otherwise it is Available only when `deviceDetectionProvider` is non-null, reports it is started, and `checkForTargetDevices()` returns true. The second is the direct check near the end, which builds `RegistrationState.Available(error)`. Both call `isStarted()` as a function. The provider interface is probably moving `isStarted` to a Kotlin property, so both call sites have to read `isStarted` without parentheses.

I keep the rest of the conditions as they are, including the null check, the `!!` dereferences and the short-circuit order, so `checkForTargetDevices()` still runs only once the provider is started. The provider interface and any implementations or fakes probably need the same change. That still needs a look across the project. Tests should confirm that a non-started provider yields Unavailable and a started one with targets yields Available.